Toasts in the settings screen, namely the "already latest version" message when the version row is tapped and the channel message on a long press of the version label, go through an unclear `ToastUtils.x` call. They should use the standard short-toast API so toasts behave the same across the app.

In this settings fragment, the version row's click listener calls `ToastUtils.x("已是最新版本")`. The long-press listener on `label18` calls `ToastUtils.x` with the channel text built from `DeviceBrand.getBrand()`. It is unclear what `x` is meant to be. The intended call is probably blankj's `ToastUtils.showShort`, which other screens are being moved to at the same time: another settings fragment, the option dialogs, the bind-account and sign-out flows, and the photo upload wrapper. I'll switch both call sites here to `showShort`. The message text stays the same, and the long-press listener keeps returning true so it still consumes the event.

I'm not wrapping this in a local helper or an extension. A direct `showShort` call matches the other call sites and keeps the call site readable. I still need to check that no `ToastUtils.x` references remain anywhere before `x` can be dropped. A quick check is that tapping the version row shows a short toast with the unchanged text.